`decodeBase64ImageOrNull` in `ImageLoaderImp` throws `IllegalArgumentException` when it gets malformed Base64. Callers use a function whose name promises null on failure, so that exception can crash them. Any undecodable input, bad Base64 included, should return null.

Right now `decodeBase64ImageOrNull` strips only the `data:image/png;base64,` prefix and hands the rest to `Base64.decode` with `Base64.DEFAULT`. The existing comment admits that malformed Base64 throws `IllegalArgumentException` and never reaches the null path. Null comes back only when `BitmapFactory.decodeByteArray` cannot turn valid bytes into an image. That breaks the "OrNull" contract, so callers probably either guard with their own try/catch or risk a crash.

I'll wrap only the `Base64.decode` call in a try/catch for `IllegalArgumentException` and return null from inside the catch. The bitmap decode and the prefix stripping stay as they are, and I'll update the comment. I'm catching that one exception rather than `Exception` so unrelated failures aren't hidden. Tests should check that a garbage non-Base64 string gives null without throwing, that valid Base64 of non-image bytes still gives null, and that a valid PNG data URI still decodes to a bitmap.